The user card edit screen is out of step with the card model it reads and writes. It still uses the old field names for surname, position, gender, emails and head image URL, while the model now calls these surname, job, sex, email and head image. The screen no longer builds against the model. Even where it would build, it risks filling and saving the wrong fields. I want the screen to load, show, score and save the card through the model's current fields, with no change in what the user sees or in what gets saved.

Today the screen fills its form by calling getLastName, getPosition, getGender, getEmails and getHeadUrl on the card. calculateCompleteness checks getGender and getPosition, and saveCard writes back through setLastName, setPosition, setEmails and setHeadUrl. The card model now exposes these same values under different names: surname, job, sex, email and headImg. Nearby screens are being moved over the same way. Their profile and card calls are switching to getSex, getMobileTel, setHeadImg and getSurname. This screen is one of the callers left behind.

I will point each call at the model's current accessor rather than add old-name aliases to the model. Aliases would leave two names per field, and callers would drift between them. Sibling screens are already converging on the new names, so one vocabulary across the code base is the cleaner end state. Calls whose names did not change stay as they are: getFirstName, getAddress, getPhones, getAccount, getRemark, setCompany and setDepartment.

Behaviour must not move. The gender display still maps a value of 1 to "男" and anything else to "女". The save path still compares against the same string resource to decide the stored value. The completeness weights stay at 10 for sex and 10 for job. I still need to confirm two type details. First, getEmail must return the same joined multi-value string that getEmails did, because fillMultiField splits it and setEmail receives the output of joinItems. A single-address field there would lose data. Second, card.getSex() passed to ValueUtils.isNotEmpty must resolve to the same overload that getGender did, or the completeness score shifts. The head image URL kept in headImageUrl has to round-trip through getHeadImg and setHeadImg unchanged.

Other callers of the old card names probably exist elsewhere and need the same treatment. A project-wide search for the old accessors is worth doing before calling this finished. A test should load a card with surname, job, sex, several emails and a head image and check the form fields. It should then save without edits and confirm each value comes back identical, including the multi-email string and sex 1 versus 0. It should also check that the completeness percentage is unchanged for a fully filled card and for a card with job and sex empty.